Two faults in the rule template form. First, on the refund rule form, when I set the advanced configuration for a main-entry row whose data type is anything other than direct retrieval, the configuration JSON I just chose is replaced by the VAT rate. The row then loses its configuration. Second, when a deduction or income rule uses the balance table, the amount-field picker limits by field name only. It therefore also offers debit and credit local-currency fields that belong to other data sources. Both should keep to the row being edited: the main entry keeps its configuration, and the picker lists only the selected table's fields.

In the block that handles data returned from the advanced configuration dialog, the plugin first checks whether entitySuffix is empty. If it is, the row is the main entry, and the plugin writes advancedconf into entryentityconf and advancedconfjson into entryentityconfjson. After that block there is a separate check: whenever the datatype is not DataType.ZJQS, it writes vatrate into "entryentityconfjson" + entitySuffix. With an empty suffix that is the same field that was just filled. So on the main entry, unless the mode is direct retrieval, the saved JSON is overwritten by a rate. The comment next to it even says so. The rate write is meant for the refund form's sub-entries, where that field holds the rate.

The smallest fix is to make the rate write the alternative branch: an else-if on the datatype, attached to the empty-suffix check. The main entry then only gets conf and confjson. Sub-entries keep their current behaviour: they get the rate unless the mode is direct retrieval. I could instead reorder the writes, or write the rate to a different field on the main entry. But the main entry has no use for the rate in entryentityconfjson, and reordering would just move the overwrite. An else-if states the intent directly. I will fix the comment to describe only the sub-entries.

The second problem is in the F7 setup for amountfield. For deduction rules, and for income rules taxed as MS, the code checks whether the chosen table's name is tdm_balance_new. If so, it builds a filter on fieldname being debitlocalcurrency or creditlocalcurrency and sets that as the whole list filter. An `id` filter is already in scope there. It probably restricts the picker to fields of the selected table, and I should confirm that at its definition. Replacing the filter discards that restriction, so a same-named field in another data source shows up. The fix combines them with id.and(fieldFilter), in both places. I will leave the other branches alone.

Edge cases: on the refund form, a sub-entry in direct-retrieval mode still gets neither the rate nor the JSON, the same as before. The main entry in direct-retrieval mode was never overwritten, and that stays true. For the picker, a balance table with only one of the two currency fields should simply list that one.

For tests, the existing deduction test builds the form definition and show parameter inline. I need the same setup for tcvat_rule_refund, so I will pull it into a helper that takes the form id. It defines the form with the plugin, the content panel and the donothing operations, and opens it with orgid 101. In the deduction test I will add a debitlocalcurrency field under another table id, 12. The existing assertion that exactly debitlocalcurrency and creditlocalcurrency are offered then pins the table restriction, because without it the extra row would appear in the query.

The new refund test creates a main-entry row, selects the balance table and an amount field, and sets datatype "3", which is probably not the direct-retrieval code. I should check that against DataType before relying on it. It then invokes setadvancedconf and returns advancedconf, advancedconfjson and vatrate from the dialog. It asserts that entryentityconf and entryentityconfjson hold the returned label and JSON, not the rate. That is the exact overwrite that exists today.